The gateway configuration screen works, but its code is hard to trust. The action bar setup passes a layout gravity constant where a display-options flag belongs, so the centred custom title seems to work only by coincidence. The class also has leftover unused locals in the receive loop, the back handler and `onCreate`, cryptic names in the local IP lookup, redundant casts on view lookups, and a fully-qualified superclass. Please tidy this up so the code says what it means. The screen should look and behave exactly as before: same title, same IP listing text, same back and socket handling.

Right now `onCreate` builds a TextView titled "CONFIGURE GATEWAY" and hands it to the support action bar with `setCustomView`. Before that it calls `setDisplayOptions(Gravity.CENTER_VERTICAL)`. That argument is a gravity constant, not a display-options flag. As far as I recall, `Gravity.CENTER_VERTICAL` has the same integer value as `ActionBar.DISPLAY_SHOW_CUSTOM`, which is probably why the custom title appears at all. The code works by accident, and a reader would assume it is about vertical centring, which it isn't.

So the real fix is to pass `ActionBar.DISPLAY_SHOW_CUSTOM`, imported from the support `ActionBar` class, and drop the `Gravity` import. If my memory of the values is right, the bits sent to the action bar don't change. The later calls to `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)` still run after it and still layer their flags on top, so the up arrow and home behaviour should be unaffected. I'd rather name the real flag than switch to `setDisplayShowCustomEnabled(true)`. `setDisplayOptions` replaces the whole option set, so keeping that call keeps exactly the starting state the screen has today.

The rest is cleanup with no behaviour change. In the UDP receive loop, `senderPort` is read from the packet and never used; `senderAddress` and the text are still needed for `lastReceived` and `onLoginResponse`. In `onBackPressed`, `backButtonCount` is computed from `getFragmentManager().getBackStackEntryCount()` and never read. Removing that call has no side effect beyond skipping a query, and the socket close and logging stay as they are. In `onCreate` there is a local `String2Show` set to `String.valueOf(5000)` and never used. It also reuses the misleading name from the IP helper, so it goes too.

Inside `getLocalIpAddresses` I'll rename `String2Show`, `nis`, `ni`, `inas` and `ina` to `ipAddresses`, `interfaces`, `networkInterface`, `addresses` and `address`. The logic stays identical: only site-local addresses are appended with the "SiteLocalAddress: " prefix and a newline, and a `SocketException` still appends "Something Wrong! " plus the exception text. The output format must not drift, because whatever consumes this string (if anything does) would see it. `onCreate` still calls the method and discards the result. I'm leaving that call alone here since changing it is a separate question.

The explicit casts on `findViewById` for `statusText`, `deviceIpText` and `findIpButton` are redundant if the support library in use has the generic `findViewById`. The neighbouring assignments for `loginButton`, `emailInput` and `passwordInput` already compile without casts, so that looks settled. I'll import `AppCompatActivity` and extend it by its simple name instead of the fully-qualified form. I should check that nothing else in the file still refers to `Gravity`, and that the build still resolves `android.support.v7.app.ActionBar` without clashing with any framework `ActionBar` import.

For verification, the thing to pin down is the action bar. After launch, the custom "CONFIGURE GATEWAY" TextView should be visible with its `#eaeaea` colour, and the home/up affordance should be present. If a test can reach the support action bar, asserting that `getDisplayOptions()` includes `DISPLAY_SHOW_CUSTOM` and that `getCustomView()` is the title view covers it. A small check on `getLocalIpAddresses` output shape would guard the renames. Pressing back should still close the socket as before.